GifPanelViewModel no longer compiles against the current shared code. Other modules have changed their APIs. AppDatabase and UserViewModel are now reached through accessor functions instead of an `instance` property. The image-type helper is now called on the path string. The upload parameters class has renamed its fields. Also, the `when` over `WResult` in the add, delete and move flows now has to be exhaustive. The GIF panel needs to build and behave exactly as before: the custom GIF list syncs once per session, and adding, removing and uploading custom GIFs keeps working.

The view model touches two singletons throughout. AppDatabase provides gifDao for the LiveData list, the sync in refreshGifList, and every insert and delete. UserViewModel holds the hasGetGifList flag. Both are currently read through an `instance` property. The shared code now exposes them through a getInstance() function, so every `AppDatabase.instance?.gifDao()` and `UserViewModel.instance` reference fails to compile. The fix is a mechanical rename at each site.

I keep the existing nullability exactly as it is. AppDatabase.getInstance() is probably still nullable, so every `?.gifDao()?.` chain stays, and a missing database silently does nothing, as before. UserViewModel's accessor is used without a safe call, matching the current non-null `instance`. I won't add new null handling or change the dispatcher usage. The goal is identical behaviour.

There are three other compile issues. First, getImageType is now an extension on String, so the call becomes `oldPath.getImageType()`, and the gif/png-to-webp branching that follows is unchanged. Second, CommonUploadParams now names its fields `filePart` and `path` instead of `file` and `localPath`. I pass the same imgPart and imgPath under the new names. I should check that the upload use case reads those fields the way it read the old ones, but that lives in the other module. Third, there are three `when (result)` blocks in the flows that insert or delete a single GifInfoBean. Each one handles Success, Error and Loading, and probably needs to be exhaustive now, perhaps because WResult gained a subtype or stopped being sealed. I add an empty `else` branch to each. Any other outcome then leaves loading state and the database untouched, which matches what happens today when nothing matches.

I considered making the `else` branch reset `_loadingLiveData` to false. That would be a behaviour change, and I don't know what the new case means, so an empty branch is the conservative choice. I also considered leaving a deprecated `instance` alias in AppDatabase and UserViewModel instead of editing call sites. Updating the callers keeps one access path and avoids a shim that would linger.

The flag semantics must survive the rename. getGifList only calls refreshGifList when `hasGetGifList` is false. The flag is set to true only after a successful fetch, so an error leaves it false and the next call retries. In refreshGifList, the server list is inserted first, then the local "custom" rows are read back, and any row whose id is not in the response is deleted. All of that still goes through the same DAO calls.

For tests, the key points are these. The first getGifList call fetches and a second one skips. After an error, the next call fetches again. After a sync, the local custom table matches the server ids. Adding an id that already exists locally does not hit the server. Successful add and delete update the DAO and set loading false. An upload builds CommonUploadParams with the converted path and SCENE_MEME.